The helper classes that work for `IconLoader` each hold a reference to it in a field called `iconLooper`. These are the bitmap cache, the UI handler and the decoder thread. The name is misleading. It suggests an Android `Looper`, and `UiHandler` really does create a `Handler` on `Looper.getMainLooper()`. Anyone reading the cache, handler or decoder code has to stop and check what the field actually is. The field should have a name that says it is the owning icon loader, used the same way in all three classes. Behaviour must not change.

In `BitmapCache`, the constructor stores its `IconLoader` argument in `iconLooper`. The post-processing path then reads `roundRadii`, `aspectRatios`, `fixedSizes` and `cropUrls` through that field. It also removes the key from `cropUrls` after the one-shot crop. `UiHandler` and `DecoderThread` have the same field name. They use it for `viewUrls`, `sampleSizes`, `decodeQueue`, `decodeLock`, `decodePaths`, `getMemoryCache()` and `notifyBitmapReady`. "Looper" is probably a typo for "Loader". It is a confusing one, because `UiHandler` also builds a real main-thread `Handler` around a `Looper`.

The fix is to rename the private field to `iconLoader` in all three classes, and nothing more. I considered adding an accessor on `IconLoader` or narrowing what the helpers can reach. That would change structure, and this should stay a pure naming cleanup. Renaming only one class would leave the codebase inconsistent, so all three change together. The field is private in each class, so no other file refers to it by name. The constructor parameter `iconloader` differs from `iconLoader` only by case, and the assignment still works because the field is referenced unqualified on the left and the parameter on the right. Keeping `this.` out avoids churn, though I should double-check that nothing shadows the field.

There is no logic to test. Synchronization on `decodeQueue` and `decodeLock` stays on the same objects. The crop in `BitmapCache` (3 px per edge) and the 160000-pixel threshold are untouched. A clean compile confirms that no stale reference to `iconLooper` remains. Existing loader behaviour, meaning cached icons appearing in their views, should stay as it is.